In the cache helper class CommCache, the save and get methods for the home-page ad, the car model and the label data all name their parameter and local variable `userInfo`. This is a leftover from the user-info methods and misleads anyone reading the class into thinking these methods deal with user data. The names should instead describe what each method actually stores: an ad, a car model or a label. Behaviour, method signatures and cache keys must not change. Only readability is at stake, so callers and stored data are unaffected.

Each of saveAdvInfo, saveModelInfo and saveLabelInfo takes a value named `userInfo` and puts it into ACache under its own key: SAVE_ADVINFO, SAVE_MODELINFO or SAVE_LABELINFO. The matching getters read the object back with getAsObject, cast it to AdvBean.DataBean, CarModelVO or LabelInfo (or return null if nothing is cached), and also hold the result in a local called `userInfo`. The code works, but the name was probably copied from a user-info pair and never changed, and it suggests user data where there is none.

I'll rename the parameter and the local in each pair to `adv`, `model` and `label`, matching the type being cached. Java parameter names are not part of a method's signature, and locals are private to the method body, so callers need no changes. The method names, the key constants, the types and the null-or-cast logic all stay exactly as they are. I'm deliberately leaving the redundant "object != null ? cast : null" expression alone. Casting null already yields null, but rewriting it would mix a logic edit into what should be a pure rename. Within each method the new name doesn't collide with anything, so the rename is purely mechanical.

No other file needs to change. There is no new behaviour to test. The existing round-trip behaviour of each pair is the thing to keep: after a save, the matching getter returns an equal object, and with nothing cached it returns null. If tests for these helpers already exist, they should pass unchanged. A clean compile is the main check, since it confirms every reference inside the methods was updated.